Loading banners for search and for My Page needs a downcast of the banner use case's repository to BannerRepository before the API can be reached. That cast is brittle and can fail at runtime if another repository is supplied. Callers should get the banners API directly from the use case's repository.

Today loadSearchBannersAction and MyPageBannerLoader.load both take the use case's repository, cast it with "as BannerRepository", and only then call api.banners with the right BannerLocationType. The cast exists because the type the use case exposes for its repository does not offer api. Any other implementation handed in, such as a fake in tests, would make the cast throw at runtime. I plan to make the repository's declared type expose api, probably by typing the use case's repository property as BannerRepository or by adding api to the interface it implements. Each call site then reads bannersUseCase.repository.api.banners(...) or viewModel.bannerUseCase.repository.api.banners(...) with no cast and no import of app.api.BannerRepository.

The rest of the code after the call stays as it is: a 200 response uses its body, error bodies are parsed as BannerRS, and any failure yields null. The use case and repository declarations also change, and I still need to check every other place that casts the repository. A test should build each caller with a substitute repository and confirm it requests the right location type, SEARCH or MY_PAGE.